The lucky gift rank child list binding declares its rank-info variable as a list-state type, while the generated implementation stores and sets it as a presenter type. The two disagree, so the binding does not compile. Base class and implementation should agree on one list-presenter type.

Today the abstract binding for the rank child list imports liststate.ListState. It declares the bindable field mRankInfo and the abstract setRankInfo with that type. The implementation class overrides setRankInfo with a Presenter parameter, assigns it to mRankInfo and casts the variable to Presenter in setVariable. That override does not match the abstract signature, and the field assignment does not type-check either. Several of the module's bindings have drifted the same way, pointing at stray packages: presenter, recommend, liststate.

I'll make both sides use app.binding.adapters.ListPresenter, the type the binding adapters such as bindOnRefresh take. The other choice would be to retype the implementation back to ListState, but that wouldn't align with the adapter the refresh layout passes rankInfo to. The enter-special and blacklist bindings need the same retyping. Whatever layout or Kotlin code calls setRankInfo probably needs a look too. A test should build the module and check that setVariable with BR.rankInfo accepts a ListPresenter. It should also check that null is still accepted.